The player should let a track that has both an audio version and a music video switch between the two. The choice the user last made should carry over to each item that plays, and the carousel artwork should follow it. Audio mode shows square, rounded art, and video mode shows a 16:9 frame.

Today the carousel binder reads the mode twice from `carouselViewHolder.adapter.playerStateProvider.getMode()` and types both results as `PlayerMode`. The second result goes to `MessageBus.usesSquareArt` to decide whether every page loads its thumbnail or only the selected position does. Audio and video are now expressed by a small two-value mode that the message bus holds as the user's active choice. `usesSquareArt` takes that type, and `getMode()` returns it, so the binder's locals have to carry the same type or the call no longer fits. I am only retyping `mode` and `mode2` to `AvSwitchMode`. The branching on square art stays as it is.

The `playerStateProvider` field on the adapter probably needs to be the bus, or something that returns the same type. I still need to check that, along with any other `PlayerMode` callers. The first `mode` local looks redundant, but I'm leaving it alone. A test should pin that when the mode is AUDIO, every page loads its thumbnail, and when it is VIDEO, only the selected position does.